The intermediate store screen no longer builds against the current cart, model and preferences code. The cart-key task and the store request live in a different package, and they need the fragment's preferences, context and store, service and category identifiers, which they cannot reach today. Several calls in the fragment also use names that the cart adapters, the cart item model and the prefs helper no longer provide. The screen should compile again and behave as before: loading the store, saving the dialog texts, building product and combo lists, and keeping seller and combo quantities in sync with the cart.

The fragment has become the meeting point for a cart refactor it was never updated for. It passes itself into CartKeyTask and IntermediateStoreRequest, which now sit in app.cart.store. CartKeyTask reads fragment.prefs and fragment.context directly. prefs is protected, so code in that other package cannot see it, and context is probably no easier to reach. The request probably also wants storeId, serviceId and categoryId, which are private or package-level here.

I could widen the fields themselves, but that would let outside code reassign prefs or context. Read-only getters are enough: getPrefs, getStoreContext, getStoreId, getServiceId and getCategoryId. I am using getStoreContext rather than getContext so it does not collide with the Fragment method of that name, which returns something else. I will add a short comment saying who reads these, so nobody removes them as unused. CartKeyTask then changes to use fragment.getPrefs() and fragment.getStoreContext(). It also reads the raw preferences through getPrefs().prefs instead of sharedPreferences, matching the current AppPrefs field names. IntermediateStoreRequest probably needs the same review.

The rest is name drift:
- The prefs helper writes with saveString, not putString, so the total_qty_dialog_title and total_qty_dialog_msg keys should go through saveString.
- CartItem uses setBrand and setImage rather than setBrands and setImages. The JSON keys stay the same ("brands", "images_array" for combo items, "image" for general items); only the setter names change.
- On the main cart adapter, updateItems is now setItems and getCartItems is now getCartProducts.
- On the seller adapter, allItems is now items. The per-item quantity field is quantity rather than cartQty, both in the seller loop and in the shownItems loop on the combo adapter.

For these I only rename the calls and leave the surrounding logic alone.

The combo adapter is an app.cart.items.CartAdapter, and I am dropping the import in favour of the fully qualified name. The cartAdapter field calls setItems and getCartProducts, and it probably resolves to a different adapter class with the same simple name. Keeping the import would either shadow that class or make the code ambiguous. Qualifying only the combo field and its constructor avoids that without renaming anything in the other package. Which class cartAdapter actually resolves to still needs a look.

The request lambda now receives its response as Object, probably because IntermediateStoreRequest declares a less specific listener type. Casting to String before calling onStoreResponse keeps that method's signature as it is. If the request ever delivers something other than a String, this cast will fail at runtime, so I need to check what the request's parseNetworkResponse returns. The lambda also still passes requestId and parentId through unchanged.

Other files need the matching side: CartKeyTask switches from app.RequestQueueManager to app.prefs.VolleySingleton and uses the new getters. The adapters and CartItem must really expose the names I call.

A test should check four things:
- After a store response, prefs hold total_qty_dialog_title and total_qty_dialog_msg.
- A parsed combo or general item carries the brand from "brands" and the image string from the JSON.
- CartKeyTask still writes cart_key, and when the cart is empty it also writes cart_stored_key, both read through the getters.
- Refreshing an empty cart sets quantity to zero on the seller and combo items.